The widget composable lambda classes, ChartLabelContent among them, extend and implement types with unclear names (jk.k_2, ik.n_2). They override an opaque method v and return wj.o_2.a. Readers cannot tell that these are ordinary Kotlin two-argument lambdas returning Unit. They should read as such, so the rendering code is easier to follow and maintain.

ChartLabelContent holds context, widgetId, firstOption and the paddings. It overrides v(composerArg, changed), casts the composer to c0.j_2, and calls showIconCard with a computed height when the skip check fails. It then returns wj.o_2.a. The unclear names hide what this is. The class is a Kotlin Lambda implementing Function2, v is its invoke, and wj.o_2.a is Unit.INSTANCE. So the cleanest fix is to name them kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE. Wrapping or aliasing them would only add another layer.

The behaviour must stay identical. The same casts, the same showIconCard arguments and the same return value stay, and only the names move. The sibling classes need the same renaming: WidgetLabelContent, ChartBarsContent, WidgetSectionLambda, WidgetHostLambda, WidgetDefaultsLambda and ChartVariantContent. Where qk.c0_2.P0 appears, it reads better as RecomposeScopeImplKt.updateChangedFlags. Callers that still invoke v probably need a look. A test should confirm that invoke returns Unit.INSTANCE and still draws the icon card.